The PrefixSpan mining operator stores each discovered pattern with a "TAS: " description, but today that description is always empty. It should spell out each pattern's items and the time gaps between them, so downstream consumers that read TAS strings can use the mined patterns.

Right now the loop over algo.patterns builds a row whose second column is just the literal "TAS: " with nothing after it. The pattern's content never reaches the stored string, so whatever parses it (probably TasType) gets nothing useful. The fix is to walk the itemsets of algo.patterns.get(p) and append every item. Items in the same itemset get a "(0,0)> " separator before them, and the first item of each later itemset gets "(1," + Parameters.maxGap + ")> ". I build this inline in the existing string instead of adding a helper, because the row-building code already works with plain string concatenation.

There is one edge case: no separator may come before the very first item. I detect that by checking whether s still equals "TAS: ". An empty itemset just adds nothing. A test should pin down the exact string for a pattern with several itemsets, including one with more than one item, and check that the maxGap value comes through. I still need to check that this format matches what TasType actually parses.